When storage isn't mounted, the select activity sets no content view, so the dim-background layout doesn't exist. Pressing Back then crashes the app. So does cancelling or confirming the exit dialog. Back should still bring up the exit dialog and let the user leave without crashing.

Right now onBackPressed always sets layoutBackground to VISIBLE before it shows exitDialog. The dialog's onCancel listener and the layoutCancel click handler both set it to GONE. The new comment I'm writing records that without mounted storage no content view is set, which is why there's no background to dim. In that state layoutBackground is probably null, so all three calls throw. Back can't even open the dialog, and the layoutCancel handler, which is what calls finish(), throws before it gets there.

The simplest fix is to null-check layoutBackground at each of the three call sites and keep everything else as it is. exitDialog.show(), exitDialog.dismiss() and finish() still run, so the exit flow behaves the same with or without storage. I'd rather not skip the dialog or finish directly when storage is missing, because that would change the Back behaviour people expect. Whether exitDialog itself exists in the no-storage path still needs a look. A test should start the activity without mounted storage, press Back, confirm the dialog appears, and then check that both cancelling it and clicking layoutCancel work without an exception.